The filter folder part still fetches its icons through an image-cache method that the rest of the application is moving away from. The other parts are being switched to one shared `ImageCache` access path. This part should follow the same convention so the old entry point can be retired without breaking the folder filter view.

Separately, the helper that prepares encoded string constants fails on an empty string: it indexes the first character even when there is none. It should handle empty input cleanly while treating one-character and longer strings exactly as it does today.

Right now `FilterFolderPart` builds its view with every icon taken from `ImageCache.getInstance().loadDescriptor(...)`. That covers the header `CLabel` with `FOLDER_FILTER_HEADER_40X32`, the selection label, and the save and delete buttons. It also covers the folder, file-read, inheritance and invert checkboxes, plus the search, add-wildcard and delete-records buttons. Elsewhere, parts such as `FilterMemberPart` and `FilterPanel2`, and another `FilterFolderPart` in the `parts` package, are moving from `IconRegistry` and `ImageManager` onto `ImageCache`. This class already uses `ImageCache`, but through an accessor name the consolidated API probably no longer offers in that form. It needs to line up with the rest.

I will switch each of those calls to `getDescriptor`, keeping the same `ImageKey` constants and changing nothing else about how the controls are built. The texts, tooltips, layout data and listeners stay as they are. I considered `getImage`, which the sibling parts use, but this class consistently works with the descriptor-style accessor. Keeping it on the descriptor path is the smaller, more predictable step. I still need to check that `getDescriptor` returns something `setImage` accepts here, the same way `loadDescriptor` did. I also need to check whether any other callers of `loadDescriptor` remain before it can go away.

The second issue is in `toXorChars`, which its comment describes as the first step of reversing a string constant's encoding. It converts the input to a char array. When `chars.length < 2`, it XORs `chars[0]` with `0x18`. That condition is true for an empty string too, and then `chars[0]` indexes a zero-length array and throws. The intent is clearly to adjust a single character. Changing the test to `chars.length == 1` expresses exactly that. For length one the behaviour is identical to now. For length two or more the array still comes back untouched at this step. The only difference is that an empty input now returns an empty array instead of failing.

I prefer the tighter equality over adding a separate emptiness guard before the existing check. Both give the same result, but `== 1` states the real precondition in one place, and no reader has to work out why "less than two" was meant. I will leave the encoded string data alone; this change only concerns the bounds of the helper.

Edge cases are few. In `toXorChars`, an empty string was the only input that behaved differently, so that is the one to watch. Whatever consumes the returned array in later steps should also be checked for how it copes with zero length. It probably copes, since it simply iterates. For the images, the main risk is a key that `getDescriptor` does not know or cannot resolve and handles differently from the old method. Every key used here also appears in the other migrated parts, which is reassuring.

A test should pin down three cases for `toXorChars`. An empty string should return an empty array without throwing. A single character should come back XORed with `0x18`. A multi-character string should come back unchanged by this step. For the view, a smoke test should create the part and assert that each button, checkbox and label has a non-null image. That would catch any key the new accessor fails to resolve.